In the create-game screen, clicking Done with the max-players field empty (or with the bot-count field empty) throws a number-parsing error instead of creating a game. Blank fields should fall back to sensible defaults so that creating a game from the screen keeps working.

Today the Done handler in GuiCreateGame calls Integer.parseInt on the maxPlayers text unconditionally, and on the botNum text whenever that field exists. The comment there says non-numeric text gets reset on the next tick, but an empty string probably survives that reset. Parsing "" throws, so clearing either field and pressing Done fails. I'll guard both reads. If maxPlayers is empty it falls back to 8. If botNum is present but empty, num stays at 0. I'm keeping Integer.parseInt for the non-empty case and not switching to a try/catch, because the tick reset is already meant to keep the text numeric. Emptiness is the gap it leaves.

In CAHModTest, the helper create is called with "8" today. I'll change it to "" so the test goes through the empty-field path and checks that a game still gets created. The test then sends a second GameCreationPacket. I'll switch its player name from Steve to Alex, while the assertion still expects the "already running" chat to reach Steve. The point the test has to hold is that a second creation is rejected and CAHMod.game stays the same object. The create helper and the server's reply routing still need a look to confirm that expectation.